The SMCLI updater's second download attempt over HTTPS is not reliable. It calls downloadUpdates on the new order context without first ordering the update or checking that the SMCLI package is in the response. It also only handles ECCException, so other failures get past the "failed 2nd attempt" logging and the downloadFailed flag. The RPM paths are built by joining strings, which breaks when the download directory has no trailing separator. findPackage can also fail on an update that is in error, because it reads the metadata before checking for the error. The retry should fail cleanly and be logged, and the RPM paths should be right.

Today the fallback builds uoc2 over HTTPS, sets the download path, and calls downloadUpdates right away. Nothing orders the update on that context, and nothing confirms that the package we need is present. findPackage is only run against the first context, so the package details in smud come from the first order. The catch handles only ECCException. Anything else, such as a runtime failure or whatever a missing package produces, skips the error log and never sets downloadFailed.

My fix is to call orderTheUpdate(uoc2) and findPackage(uoc2, smud) first. If either fails, meaning it returns false or -1, I throw UpdateException(DOWNLOAD_FAILED). I widen the catch to Exception so this and any other error follow the same path: log, set downloadFailed, then punt. I still need to check that the body of the catch rethrows in a form the method signature allows. The TADDM and Liberty updaters are getting the same treatment, so the behaviour stays consistent across them.

findPackage casts getMetaData()[0] before it checks getError(). For an update in error the metadata may be empty or missing, which would throw before we could log the error and return -1. I move the cast into the branch that already knows packages exist. The error path then returns -1 without touching the metadata. This matters more now, because the retry depends on that -1 result.

For the RPM paths I use new File(targetDownloadDirectory, filename).getPath(). This handles a directory with or without a trailing separator, and the existence checks later in the method stay the same. Tests should cover several cases. First, a second order that fails leads to downloadFailed with no call to downloadUpdates. Second, a missing package leads to the same result. Third, a non-ECC exception raised during download is caught and flagged. Fourth, findPackage returns -1 for an errored update that has no metadata. Fifth, the client, ESM and runtime paths resolve correctly whether or not the directory ends in a separator.